The routine that builds the filtered customer/policy listing keeps its SQL text in a local variable called `_mth`. The name hints at "method", and it sits right next to the payment-method filter, so readers easily take it for the payment method value rather than the query being assembled. I want the variable to have a name that plainly says it holds the query text. The SQL produced, the parameter list, the log output and the query run against the database must stay exactly as they are. This is a readability change only.

The routine builds one SQL string step by step. It starts with a SELECT over clcustomers, joined to clcustomerpolicies, clcustomerflags, clcustomercategory and clsalesreps, with a first placeholder on CurrentStatus. It then appends optional clauses: payment method, client category, sales rep, start and end dates on clcustomerflags.DateSet, and a parenthesised OR group of FlagName matches for checked flags. Each clause is paired with an Add to `_lc`, so the parameter order matches the placeholder order. At the end the text is logged, ORDER BY is appended, and both go to `_main._sqdb.ExecQuery2`. All of that text lives in `_mth`.

The problem is the name. `_mth` gives no sign that it holds SQL. The first append after the base query is the PaymentMethod clause, so "mth" reads like "method" there, as if it held the payment method selection. The comments already call this text "the query", for example the note that the logged text is the query before ORDER BY. The code and its comments should use the same word, so I am renaming the local to `_query`.

I am keeping this a pure rename. The code invites other clean-ups, such as folding the repeated "check length, append clause, add parameter" pattern into a helper, or collecting the text in a builder instead of concatenating strings. Either would touch the order in which placeholders and `_lc` entries are produced, and that pairing is the one thing the comments stress must not drift. A rename changes no control flow and no string contents, so the SQL and the parameter list stay identical. Anything structural can come separately if it is wanted.

What has to change is every use of the variable in this routine, and only here. That covers the declaration with its empty-string initialiser, the base SELECT assignment, the payment method, category and sales rep appends inside their try blocks, the two date appends, the opening and continuing FlagName appends, the closing parenthesis when `_ob` is set, the `LogImpl` call, the ORDER BY append, and the argument to `ExecQuery2`. If I miss one, the compiler should flag an unknown `_mth`. I still need to check that no other `_query` is already declared in this scope, because an existing field or local with that name could quietly take a leftover reference. Nothing outside the routine should refer to a local, so no other file should need to change.

For edge cases, the string literals and the concatenation order have to stay byte-for-byte the same. That includes the leading spaces on each appended filter clause, the mixed "And"/"AND"/"like" casing, and the exact point where the log call runs relative to the ORDER BY append. The log line should print the same text as today.

A test should pin down that, for a fixed set of inputs, the final SQL string and the contents and order of `_lc` are unchanged. The inputs should cover no optional filters, each combo filter alone, both dates, and one and several checked flags. Capturing the string passed to `ExecQuery2` and the logged text before and after the rename, and checking they are equal, is enough to show the change is behaviour-neutral.